Resource lookups by name are spelled inconsistently across the code. Some classes call ResourceLookup.getResId and others call ResourceLookup.getId to turn a string like "R.layout.pay_order" or "R.id.txt_about" into an id. Both appear to do the same job. That makes the code harder to read and search, and each new screen or widget has to guess which name to use. All callers, including the about screen, the SMS code button, the forum adapter and the pay module, should use a single name for this lookup: getResourceId. Every screen should resolve the same resources as it does today.

In this module, the about screen resolves everything through ResourceLookup.getResId. That covers the inflated about layout, the "about us" title string, the logo ImageView and the txt_about view. It also covers the two fields currentLogoIdRes and currentAppNameIdRes, which hold names like "R.drawable.x" and "R.string.x" and are resolved only when used. The field's doc comment names getResId too. Other classes do the same thing through getId. The forum adapter uses getId, while the pay module and the SMS button use getResId. The lookup itself is probably identical. The problem is that there are two spellings for one operation.

I'm moving every caller to the single name getResourceId, and I'm updating the doc comment in this class so it names the method callers actually use. I could keep the old names as thin aliases, but then the split stays alive and new code can keep drifting. One clear name is easier to read and to find. The rename must not change behaviour. For example, currentLogoIdRes and currentAppNameIdRes are still null until initLogoAndContext runs, and the resolved name must still exist as a resource. This change does not touch that ordering, so I'm leaving it alone.

Beyond the files I'm touching, ResourceLookup itself needs a look so that getResourceId exists with the same contract as the old lookups. I also need to search the whole project for any remaining getResId or getId calls on ResourceLookup. If any are left, the build will probably break once the old names go away. For verification, a clean compile is the first check. After that, each screen should still find the same views, layouts and strings as before. On the about screen, the layout inflates, the logo drawable is set, and the app name string appears in the shown text.